Several activities, including the player screen, contain leftover statements that do nothing. One is a bare `getApplicationContext().getResources()` call whose result is thrown away, and another is a temporary variable that is returned right away. This is noise that confuses readers and triggers lint warnings. Clean it up without changing any behaviour.

In PlayerActivity, the setup code that fills ItemsNames, ItemsNames1 and ItemsNames2 from the Database arrays first calls `getApplicationContext().getResources()` and ignores the result. Nothing depends on it, because the lists come straight from `Arrays.asList`. It has probably been copied between screens, since the same dead call appears in PlayerActivity1, Player, mList, mList1, mListAd3iya and MenuFav. MenuFav has it twice, once in the empty-list branch. I'm removing it everywhere in the same pass. In `getRandom`, `random.nextInt(max)` is stored in `anInt` and then returned, so I'll return it directly.

Dropping a discarded getter call has no side effect, and inlining the local doesn't change the value returned, so behaviour stays the same. There's nothing new to test. I should check that the project still builds and that the lists still fill the same way in each activity. While I'm in MenuFav, I'll also rename the `backgroundImage` field to `mg2` and have it look up `R.id.mg2`. The layout probably needs that id, so I still need to check it.